The loading callbacks in the fragment listener interfaces have numbered names, setLoading3 and setLoading2, that say nothing about what is loading. The host activities implementing them are hard to follow. The names should say which load they report, with behaviour left exactly as it is.

ExpensesMonthlyFragment.loadExpenses grabs the current listener into a final local, calls setLoading3(true), then starts a worker thread. The worker calls showExpenses and then setLoading3(false), so the loading state covers the whole run. HistoriqueMensuelleActivity implements setLoading3 by showing dialog 111. DepensesMensuellesFragment has the same pattern with setLoading2, and another host implements that with the same dialog. The numbered suffixes are the only problem. They tell a reader nothing and invite mixing the two up. I'll rename them setExpensesLoading and setDepensesLoading, and rename the displayed2 parameter too.

This is a pure rename, so the ordering of the calls, the captured-listener pattern and the shared-dialog behaviour all stay as they are. Every implementer must change with its interface, or the @Override annotations break the build. I should still search for any other class implementing ExpensesListener or OnDepensesListener. A compile is the real check. A test would only need to confirm that true comes before showExpenses and false after it.